The take-profit text callback on the modify TP/SL position screen has to follow the fragment's reworked binding. The fragment now exposes its view binding under a new name. The amount label, the rate/price label and the bound position have new names too. The colour helper it used is no longer reachable as a static call. As a result the callback no longer lines up with the screen it drives. The aim is for the callback to work against the current binding again, with the same on-screen behaviour when the take-profit input changes, and to stay consistent with the stop-loss callback.

Today the callback reacts to changes in `stopProfitText`. It does three things. If the text is non-empty and the clear icon is `INVISIBLE`, it makes the icon visible. It then asks the bound position for the take-profit amount and writes that into the amount label. Last, it fills a second label with either the implied rate (in `PRICE` mode) or the resulting price with " USDT" appended. The amount label's colour depends on the sign of the parsed amount. Positive uses `up_color`, negative uses `drop_color`, and zero or unparsable text uses `col_text_title`. The colour is resolved through `obtainStyledAttributes` and handed to `ColorTextKt.setTextColorFromArray`.

The callback still reads everything through `fragment.binding`, `binding.positionWrap`, `takeProfitAmountText` and `takeProfitRateText`. The fragment now exposes its binding as `mBinding`, and the position on it as `mPosition`. The label that holds the take-profit amount is `mLiquidationText`, and the rate/price label is `mDirectionView`. The clear icon keeps its name, `takeProfitClearIcon`. On the colour side, the helper in `com.android.lead.ui.login` is now used as a `setTextColor` extension on the typed array, not as a static on `ColorTextKt`. So both the import and the three call sites have to move.

I want a straight re-pointing of references, not a redesign. The odd label names (`mLiquidationText`, `mDirectionView`) don't describe what the views show here, so I might be tempted to rename them. But those names belong to the binding, and the other callbacks and the settings click listener already use them. The stop-loss callback gets the matching treatment, with `mLeverageText` for its amount. I'll keep the three colour branches as separate calls with the same arguments, the same literal tag string, `0` and `16777215`, rather than folding them into one helper. That keeps this callback a mirror of the stop-loss one and keeps the change mechanical. The odd overridden method `ʽ` and its base type stay as they are. Their naming is unclear, but they are what the observable machinery dispatches to.

I'm keeping the edge-case behaviour exactly as it is. The `!!` on the position in the amount branch and in `PRICE` mode still throws when nothing is bound. The safe call in rate mode still concatenates into "null USDT" when the position is null. A null input still goes through as an empty string. Emptying the text still doesn't hide the clear icon here. These are worth their own look, but mixing them into a rename would hide any behaviour change inside what should be a no-op.

I also need to check that the fragment actually exposes `mBinding` to this internal class, and that `setTextColor` has a receiver and parameter list that fit these arguments. I should look for any remaining `binding.` or `ColorTextKt` uses in the rest of the TP/SL package, the ticker lambda and the settings listener included.

A test should set `stopProfitText` to a value that gives a positive amount, then a negative one, then zero or garbage. It should assert that the colour on `mLiquidationText` matches `up_color`, `drop_color` and `col_text_title` in turn. It should check that `mDirectionView` gets the rate in `PRICE` mode and the price plus " USDT" otherwise. It should also check that `takeProfitClearIcon` becomes visible from `INVISIBLE` once the text is non-empty.